The seven counters that drive level 2's moving platforms are named after unrelated items: key, fire, gem, spike, fish, bird and shield. Nothing in the code ties them to those objects. Each one really times a platform group: one slides once, one lifts and returns, one runs a conveyor, and so on. Because the names mislead, anyone tuning or fixing a platform has to trace each counter to learn what it moves. Please give each counter a name that says which platform motion it controls. The game's behaviour must stay exactly the same.

Today the level 2 platform logic rests on seven static ints: keyCount, fireCount, gemCount, spikeCount, fishCount, birdCount and shieldCount. The collision switch starts each one when the player touches a trigger id while gemTimer is running. The per-frame update in the segment block advances each one. The switch on entry[0] reads them to move the platforms. None of them has anything to do with keys, fire, fish or birds. The comments beside them already describe their real jobs: sliding 80 px left once, lifting 55 px and returning, a 255 px conveyor leg each way, a long 259 px lift, a one-time 60 px sink, a single 140 px drop, and a 75 px back-and-forth. The names and the comments disagree, and that gap is the whole problem.

I'm choosing names from the movement each counter produces, and I'm leaving the trigger ids alone. keyCount becomes slideCount and fireCount becomes liftCount. gemCount becomes conveyorCount, since it already feeds conveyorShift for ids 12 and 13. spikeCount becomes longLiftCount, because it is also a lift but 7 px per step over a longer cycle. fishCount becomes sinkCount and birdCount becomes dropCount: both move down once, and the names tell them apart by distance and intent. shieldCount becomes seesawCount, because ids 36 and 37 go down while 38, 39 and 43 go up in the same frames. I considered one array indexed by group, but the counters differ in start value, stop rule and segment gating. An array would hide that, and it is a bigger change than renaming calls for.

This has to be purely mechanical. Every comparison stays as it is. liftCount wraps when it reaches 23. conveyorCount starts at 24, wraps at 103 and goes left below 52. longLiftCount wraps at 75 and rises below 38. sinkCount increments only while it is at most 13 and moves while at most 12. dropCount increments while at most 33 and moves while at most 28. seesawCount wraps at 31 and flips at 16. slideCount advances only in segment 0. Case 11 still damages the player whenever liftCount is nonzero, so I have to rename that read as well and not just the trigger. gemTimer keeps its name, because it is a separate timer and not one of these counters.

Every use must move together. That covers the declarations, the zeroing in the level setup path, the zeroing in restartLevel, the trigger cases, the conveyor rider check, the per-frame increments and each platform case. Missing one would break the build, which is good, because the compiler becomes my checklist. The fields are package-private and static, so another class in the package could read them. I still need to search the project for the old names before I'm confident this file is the only one to touch.

I'll update the comments that name the counters so they match, for example "Direction follows the conveyorCount leg" and "collectItem starts it at 24". I'll rewrap them where they would run long. The explanation of the shared itemInfo[..][4] edit stays as it is, because it doesn't depend on the names.

There is no behaviour to change, so a test should pin down that nothing moved. The test should trigger each platform group in level 2 and record the platform coordinates and the player offsets frame by frame across a full cycle. Those recordings must match what the game produced before the rename. It should also check that every counter reads zero after both the setup path and restartLevel. If that harness doesn't exist, the compiler plus a careful search for leftover old names is the minimum check.